The send-credit screen's item factory in SendCreditViewFactory builds each item from a bare numeric view id such as 2131297270. That hides which view each mode binds to. It also breaks silently if the generated resource ids shift. I want each item tied to its named view resource, so the code stays readable and survives resource regeneration. The same applies across the other driver screen factories.

SendCreditViewFactory switches on mode. It creates a SimpleItemBase, a ViewItemBase or a ButtonItemBase for modes 0 to 6, and a TextItemBase for any other mode. Each is bound to a hard-coded integer view id. These ints are values the resource compiler assigned once. Nothing ties them to the layout, so a new resource or a reordering can quietly point an item at the wrong view or at none. A reader also cannot tell which view a mode is for without looking the number up. The fix is to reference the generated R.id constants and import the app's R class. I keep the switch, the item classes and the fallback unchanged, so only the id source moves. Each number has to be matched to the right name: message, attachment, find recipient, catalog entry, recipient type, polling progress, section title and the not-found error. The ids are not in strict mode order, since mode 3 uses a different one than the sequence suggests. I have to map each by value, not by position. The other screen factories carry the same pattern and get the same treatment. A test should check that each mode yields the expected item type bound to the named id, including the default branch.